Across the app, calls that hit the message and account endpoints name the endpoint holder with its full package path, com.ralvevo.merchantphone.network.CommonApiAddress, right inside the call. In SearchContentAdapter this happens for marking a message read and for deleting one. The long inline names make these calls hard to read, and they don't match how the rest of each file refers to its classes. The goal is a cleanup with no change in behaviour.

In SearchContentAdapter, the read-marking call and the delete call both pass URL_SET_MESSAGE_READ and URL_DELETE_MESSAGE through CommonApiProvider.getInstance().postParamsAsync. Each one spells out the full package path of CommonApiAddress at the call site. Every other class in the file arrives through the import block, so these two calls are the odd ones out. The fix is to import CommonApiAddress once and use the simple name in both calls. I also considered static imports of the two constants, but the bare names would hide that these are endpoint addresses. The class-qualified form keeps that clear and matches how the activities will read.

The same pattern shows up in MessageCenterActivity, DeviceInfoActivity, SwitchAccountActivity and ResetPassActivity, and probably in a few more places. I'll handle them the same way so the codebase is consistent. Before adding the import to each file, I should check that no other class there is already called CommonApiAddress, because that would make the name ambiguous. The new import goes after the last of the app's own imports, ahead of the java and javax imports. Nothing else moves: the token, the JSON parameters, the bean classes and the callbacks all stay exactly as they are, including the ALL constant sent with the delete parameters. No new test is needed. What matters is that the project still compiles and that the existing tests for read and delete requests still send the same URLs.